CanvasPointDrawer, the canvas drawing lambda in app.word, still implements the separate Ha.Function1 type and not the project's shared one-argument function contract, OneArgFunction. Callers written against that contract, or against Kotlin's Function1, cannot take it directly. It should satisfy both, like the other one-argument callbacks.

CanvasPointDrawer implements Ha.Function1. Its invoke takes an Object, casts it to DrawScope, and draws with $color. In full screen it fills through a call given a packed size and corner values; otherwise it makes a single other call. The problem is the type it declares, not what it draws. The project has two parallel one-argument function types, and code typed against function.OneArgFunction, or against kotlin.jvm.functions.Function1, cannot accept this class without wrapping it. I am moving the app.word callbacks over together: StatementBinder, SemanticsDispatcher, the cursor mappers and WordSearchQuery.execute.

I would rather implement OneArgFunction directly than add adapter wrappers, which would leave both hierarchies alive. OneArgFunction is widened to extend Kotlin's Function1. It also gets a default i method that forwards to invoke, because some callers invoke under that short name. For CanvasPointDrawer that means swapping the import and the implements clause and leaving invoke as is.

Anything that still casts to Ha.Function1 would now throw ClassCastException, so the remaining Ha.Function1 references still need a look. A test should check that a CanvasPointDrawer is both a OneArgFunction and a kotlin Function1, and that invoke with a DrawScope behaves as before. It should also check that calling i gives the same result as invoke.